The model classes get the nil UUID for default and fallback ids by calling a getter function in the core utils. Every id default, and every fallback for a deleted or unresolvable reference, pays for a call. The code would be simpler to read if it used a single shared nil-UUID value instead. Behaviour must stay the same: the same nil id in the same places.

In this file, ReceiptTotal calls getUUIDNIL() in three places. It is the default for the serialized id property, and it is the id in two companion conversion paths: the one built from gross/net/tax and the one that resolves tax payments through the referenceConverter. The same pattern shows up in the toFallback builders of PaymentMethod, DiscountLevel, Image, CustomerGroup, Currency and DisplayUrl. There, input.id ?: getUUIDNIL() stands in for a deleted reference. A UUID is immutable, so one shared constant gives the same result as a call each time. I plan to reference a UUIDNIL value from the same utils package and switch the imports to it.

The replacement is mechanical. I need to check that UUIDNIL is declared in the core utils and holds the nil UUID. I also need to find any callers left on getUUIDNIL, so that I know whether the old function can go away or has to stay. One comment in the DisplayUrl fallback names the old getter, so it needs rewording. A test should pin down that a ReceiptTotal built with no id, and the fallback models built from a reference with no id, all carry the nil UUID. It should also check that this id survives serialization through UUIDSerializer.